WebViewBinding.inflate and the other binding classes mark the root ViewGroup parameter as non-null. That is wrong. Callers, mostly Kotlin code, often inflate with no parent and want to pass null for root without tripping nullability warnings or checks. The inflate signatures should accept a missing root.

Both inflate overloads on WebViewBinding take a root ViewGroup annotated @NonNull. The three-argument form only fills in DataBindingUtil.getDefaultComponent() and forwards. The four-argument form hands root straight to ViewDataBinding.inflateInternal along with R.layout.web_view and attachToRoot. Nothing here dereferences root, so the annotation promises more than the code needs. Kotlin callers see a non-null parameter type and cannot pass null cleanly. Inflating with no parent is a normal case. The fix is to mark root @Nullable in both overloads and leave the bodies alone.

One edge case stays: a null root with attachToRoot set to true makes no sense. The underlying inflater probably handles or rejects that, and it still needs a look. The same annotation change applies to RecyclerBinding, KeypadAdBinding, ConverterBinding, SearchListBinding, ChartProgressBinding, RecyclerScrollBinding and any other binding classes. A test should inflate WebViewBinding with a null root and attachToRoot false and assert that a binding comes back.